Several comments still explain BigDecimal rounding by its legacy integer codes, such as "rounding mode 4 (HALF_UP)" or "rounding mode 6 (HALF_EVEN)". The calls next to them already use the named constants, so the numbers add nothing and send readers to look up what 4 and 6 mean. The comments should describe rounding by name only.

In the ticket printer there are two comments of this kind. The per-unit amount path subtracts tags and tax, then divides by qty at three decimals with BigDecimal.ROUND_HALF_UP, and its comment says "rounding mode 4 (HALF_UP)". The service-fee tax computes fee × rate / 100 at scale 5 with ROUND_HALF_EVEN, and its comment says "rounding mode 6 (HALF_EVEN)". The code already names the constants. The numeric codes are left over from a time when the calls probably passed raw integers, and now they only make the comments harder to read.

I am rewording both comments to say "rounded half up" and "HALF_EVEN rounding", and I am keeping the examples, (33 − 3 − 0) / 2 = 15.000 and 10 × 6 / 100 = 0.60000, because they still say something useful. I am not touching the arithmetic, so scale, rounding and results stay exactly as they are. I could have switched to RoundingMode, but that is a code change and outside this cleanup. The same sweep covers sibling files with the same leftovers: magic-number notes for KEYCODE_BACK, WRAP_CONTENT, View.VISIBLE/GONE and RESULT_OK, and other rounding-mode mentions. Since behavior does not change, no new test is needed.